After review, returning to the main screen should finish every activity above MainActivity and keep MainActivity itself. The two places in ReviewStatusVM that do this pass a nullable class reference to the activity-finishing utility. That cast should become non-null so the code compiles cleanly against the utility's signature.

In ReviewStatusVM there are two places that look up MainActivity by name with Class.forName. Both hand the result to ActivityUtils.finishToActivity with false, so MainActivity stays and only the activities above it are finished. Both cast the result to a nullable Class<out Activity>?. Class.forName never returns null; when the class is missing it throws ClassNotFoundException, which the surrounding catch already handles. So the nullable type buys nothing. It probably clashes with a finishToActivity parameter that is typed non-null, perhaps after a dependency update, and that clash is likely what breaks the build.

I'm changing both casts to the non-null Class<out Activity>. I'm not adding !! or a null check, because neither adds anything over a plain non-null cast. The cast stays unchecked because of generics, which is no different from before. The ClassNotFoundException handling stays as it is. Other callers of finishToActivity elsewhere probably need the same change, so I should search for them. A useful test checks that the back-to-main flow finishes the activities above MainActivity and keeps MainActivity alive.